When album settings are updated, the four values (id, profile id, show-profile flag, show-branding flag) are not written to the Mixpanel people profile under their intended property names. They should be stored as profile properties so analytics reflect each user's current album settings.

Right now UpdateAlbumSettings fetches a People instance from ComposeHelpersKt.getPeople(logger) four times. Each time it calls `e` with the value first and the property key second, for example `e(str, "$id")`. It is unclear what `e` does with that order. Probably it treats the value as the key, or it is not the setter at all, so the profile never gets "$id", "$profile_id", "$show_profile" or "$show_torneto_branding". The comment just above speaks of values already stored on the people profile, and the event pairs that follow also carry Id and Profile Id. So the intent is plainly to set these four as properties.

I'll call MixpanelAPI.People's public `set(String, Object)` with the key first. The Boolean flags go in as objects, so a null flag probably gets passed through as null. I'll leave the fieldPairs event payload as it is. A test should check that set receives each key with its matching value, and that the two Boolean keys are not swapped.